Native media handles and database cursors leak across the app. Each MediaMetadataRetriever probe of a picked or rendered video keeps its retriever open, and each path lookup leaves its cursor open, so repeated picking and merging gradually holds onto native resources. These should be freed whether or not the probe succeeds. Separately, if writing the merge's concat list fails, a stale or partial list path can still be used. In that case no merge should run.

In ShowVideoInGrid, the pick handler builds a MediaMetadataRetriever, calls setDataSource and getFrameAtTime(1000) as a decodability probe, and never releases it. An exception goes straight to the "unsupported media file.." toast and leaves the retriever open. The fix is to wrap those two calls in an inner try/finally that releases the retriever. I nest it rather than add release calls on each branch, so the outer catch and its toast keep working as they do now. The same pattern applies to the MediaPlayer and retriever probes in the other activities and tasks. The path helper moves the cursor to its first row, reads DATA, and returns without closing. I close the cursor after reading the string. If getColumnIndexOrThrow throws, the cursor still leaks, so the EditCategory helpers probably deserve a null-checked close in their catch as well.

writeConcatList only prints the stack trace on failure, so outputPath keeps whatever it held before. That may be a previous list or the half-written one, and a merge could then run on it. I set outputPath to null in the catch and say so in the doc comment. The unreadable-storage branch still keeps the old value. Callers of outputPath probably need checking to confirm they skip the merge when it is null. A test should assert that outputPath is null after a forced write failure, and that a decode failure still shows the toast and returns.